Starting a DalriTec group ride goes through the ordinary ride start, so the rental is never placed in the rider's group. Waiting for a group ride state after that may never finish. Starting a DalriTec ride should start the rental in the rider's group, so the group's rentals read back as one group ride.

Today DalriTecInteractor.startDalriTec calls rideUseCase.startRide. That goes to the payment use case and a normal ride start. The interactor then waits for the first DalriTec state from observeRideState. Nothing in that path asks the platform for a group start or records the group id the platform returns, so the DalriTec state it waits for probably never comes. I want a dedicated use case that calls startDalriTec on the start service with the preauth payment data. It should store the returned groupId in the ride repository, then emit the observed ride state, with errors mapped the same way as a normal start.

I could branch inside the existing payment use case. A separate use case keeps the normal start unchanged. The factory builds it from the same dependencies the other start flows use: startRideDataSource, preAuthPaymentDataSource, rideStateApiErrorMapper and rideRepository. I also wire startDalriTec through RideActionFactory, the RideService interface and RideRepositoryImpl, and switch the interactor to use it. A test should check that the group id is stored before the state is observed, and that API errors go through the mapper.